In ConvertANN, several variable and parameter names suggest pairs when the values are nothing of the kind. The map built from the XML maps each sentence node to the event nodes that follow it. The lists handed to the sentence processors hold event nodes. The list returned when extracting terms holds terms. Anyone reading the conversion logic has to work out again what a "pair" is at every step, and the javadoc carries the same wrong names. Rename these so the code says what it holds. Behaviour and output must stay exactly the same.

Today addSentence walks the children of the clipSet node recursively. Each "sentence" element it finds goes into an ordered list and gets its own entry in a map, and each following "event" element is added to that sentence's entry. That map is called pairMap. The main conversion builds it as a LinkedHashMap. It then runs two passes over the sentences: processSentenceTerm in the first, processSentenceEvent in the second. Each call is passed pairMap.get(sentence). In both methods the parameter is named pairList, and processSentenceEvent loops over it with a variable called pair, building an Event from each one. Separately, extractTerms collects Term objects in a list called pairs.

No pairs exist anywhere in this code. The map goes from a sentence to its events. The lists are event nodes. The collection in extractTerms is terms. The name probably describes an earlier idea of the data rather than what is stored now. It is misleading, and it hurts most in the event pass, where a reader meets "pair" being handed to the Event constructor.

I'll rename pairMap to sentenceMap, because it is keyed by sentence and the addSentence parameter already sits alongside a list named sentences. I'll rename pairList to eventNodes in both process methods and the loop variable to eventNode. The suffix "Nodes" keeps the DOM nodes distinct from the Event objects built from them. In extractTerms, pairs becomes terms. That local is separate from the terms local in processSentenceTerm and from the static Term.terms, so the shorter name clashes with nothing. I considered eventMap for the map and rejected it: the map's keys are sentences, and newEventMap already exists in processSentenceEvent for a different purpose.

The @param tags in the javadoc have to change as well, or they will name parameters that no longer exist. Every use has to move together: the recursive call inside addSentence, the put and get calls and the assert in it, both get calls in the two passes, and the add, addAll and return in extractTerms. Every name involved is a local or a parameter of a private method, so nothing outside this class refers to them. I'll leave the Vector and LinkedHashMap types, the order of traversal, and the offset arithmetic exactly as they are, including the same writer being passed for both a1Writer and a2Writer. The existing comments about offset advancement don't mention pairs, so they stay.

Edge cases don't change, because the logic doesn't change. The assert that a sentence is never registered twice still runs against the renamed map. A sentence with no events still maps to an empty Vector. An event found before any sentence in the same parent still trips the existing assert. I need to keep the assertion message text exactly the same.

There is nothing new for a test to check. The useful check is that the .txt and .ann output for a sample input is byte-for-byte the same as before. That covers term offsets, event lines, and the order of events before terms. Beyond that, the class needs to compile cleanly, and a search should find no remaining "pair" identifiers in it.